When a member's notes list is empty and they then write a note on someone's profile, pulling to refresh the notes list should show the new note and stop showing the "no notes" message. Today nothing in the test suite covers this path, so a leftover empty-state panel or a refresh that misses the new note could ship without being noticed.

The notes tests already cover saving a note and rejecting an empty one, but none of them starts from an empty notes list and then refreshes it. A refresh on that screen probably has to do two things together: add the fetched rows and hide the panel that shows the srch_no_profiles_notes string. If only one of these happens, the note could appear under a stale "no notes" message, or the panel could stay while the list never fills. Since no other code file changes, I am adding coverage here, and if the test fails, the fix belongs in NotesActivity's refresh handling.

The test logs in as M1000001, opens NotesActivity and waits for the empty-state text. It then opens Arjun's profile (M1000002), types a note, confirms, and waits for the profile_note_saved toast so the save has really finished before the page is closed. Calling notes.onRefresh() stands in for the pull gesture. The test must check both outcomes: the note text becomes visible, and the empty-state string is no longer in the visible text. The failure message prints the visible text so a lingering panel is easy to spot.